On the latest-news screen, when the feed can't be reached, an empty layout with connection text appears. There is no dependable way to try again from there. Tapping that empty area once the connection is back should reload the feed and show the list, so users aren't stuck on an empty screen.

The offline test currently points GlobalUsed.basketb_thelatest at an unreachable feed. It checks that layout_empty becomes VISIBLE and that no dialog stays showing. It stops there, so nothing says whether the empty view does anything when tapped. I want to extend that same test instead of writing a new one, because the offline state it builds is exactly the starting point for a retry. I also rename it to say it covers retry.

Inside the existing try, I restore the real feed URL before tapping, so the retry can succeed. Then I performClick on layout_empty and expect my_list to reach 15 rows through rowsShown, and layout_list to be VISIBLE. The finally block still restores the feed if an assertion fails. The screen code probably needs a click handler on layout_empty that re-runs the first page load. I still need to check that handler and make sure it clears the offline state properly.